The shared HTTP coroutine helpers on MviViewModel now use one consistent set of callback names, with onComplete for the callback that always runs and gets (isSuccess, msg). JoinCheckDetailViewModel still passes its refuse and accept callbacks by the old name, so it no longer lines up with the new signature. It needs to match so the module keeps compiling and behaves as before.

In JoinCheckDetailViewModel, the refuse and accept calls both wrap blindService.checkJoinUser and pass a named callback onSuccess = { isSuccess, msg -> ... }. When isSuccess is true it emits RefuseSuccess or AcceptSuccess and posts FlowBusTag.BlindCheck on SharedFlowBus. Other view models now pass the two-argument completion lambda as onComplete, and onSuccess is the single-argument lambda that receives the response, as in GroupMessageViewModel's loadGroupDetail. So the existing onSuccess argument no longer matches: a (Boolean, String) lambda cannot go where a response callback is expected.

I rename both call sites to onComplete and keep the lambda bodies as they are. I do not move the success branch into the new onSuccess callback. The current code reacts to isSuccess together with msg, and the lambda's parameters line up with the completion callback, so keeping it there leaves behaviour unchanged. I should check the rest of the module for leftover old names such as finishBlock, result, success and isShowToastError. A test should pin down that a successful check still emits the matching intent and posts BlindCheck.